The park booking code view crashes or shows no QR image when the server sends `barcode_image_base64` as plain base64, without a "data:image/...;base64," prefix. This happens in all three states where a QR is drawn: the error state, the normal state and the write-off state. The view should show the QR code whether or not the prefix is there, so users can always see their booking code.

In each of the three places where the view fills its `AsyncImageView` (error, normal and write-off), it splits `data.barcode_image_base64` on commas. After checking that the result is not null or empty, it passes `list[1]` to `BitmapUtils.decodeBase64Bitmap`. That assumes a data-URI prefix is always present. If the server sends only the raw base64 string, the split gives a one-element list. The emptiness check passes, and `list[1]` then throws an index-out-of-bounds exception. The problem is the hard-coded index, not the split itself.

The smallest fix is to take `list.last()` instead of `list[1]`. With a prefix, the last element is the payload. Without one, the single element is the payload. Standard base64 has no commas, so in both normal cases exactly one element holds the image data. A check such as `startsWith("data:")` or `substringAfter(",")` would also work. Using `last()` keeps the change to one token in each of the three places and keeps the existing `isNullOrEmpty` guard meaningful. An empty string still splits into one empty element, so decoding an empty payload depends on how `decodeBase64Bitmap` handles bad input, which still needs checking. I also update the comment to say the prefix is optional. A test should cover both a prefixed and an unprefixed string in each of the three states and confirm a bitmap is set without a crash.